The withdraw menu action on the YouWealth account summary still uses the old view model and form-builder API. It reads the account and factory through members that the view model no longer exposes that way, and it sets the form identity and submit behaviour with outdated builder calls. It needs to match the current API so the withdraw form keeps opening and behaving like the other custom-form screens.

Right now WithdrawMenuAction reads viewModel.youWealthAccount and viewModel.androidFrameworkFactory. It builds an intent for CustomWwwFormWrapperActivity, sets the URL from the base URL plus the withdraw path formatted with the account id, and then calls setFormId("RetailWealthWithdraw"), setResultCode(-1) and setFinishOnSubmit(true) on the builder. The view model now exposes getYouWealthAccount() and androidFrameworkClassFactory. The custom form builder now takes setCategory and setFormUpdateEnabled. So the old references no longer line up. The sibling actions, ChangeFundMenuAction, ShareClickListener, EditMenuAction and the ZensaZo references, are moving to the same names, so I'm keeping this one consistent with them rather than adding a compatibility shim.

The behaviour should stay as it is. With no account loaded, nothing happens. "RetailWealthWithdraw" becomes the category. The result code stays -1. The intent is still published to withdrawScreenEvent only after every builder setting has run. A test should pin down four things: no event is published when getYouWealthAccount() returns null, and when an account exists the intent carries the expected URL, the category and update-enabled extras, and result code -1.